The recommendation helper no longer builds against the reworked repository layer: the memory queries it uses for the latest 30 memories have new names, and a missing refer-memory list can reach the recommendation cache. It should compile again, keep its behaviour, and always store a string.

Right now the helper's query for the latest 30 memories calls memoryRepository.getLatestMemories(30, false) when collectionId is empty, and getMemoriesByCollectionId(collectionId, false, 30) otherwise. Errors are caught and logged under "getLatest30Memories error". The repository layer is being renamed across the app; the settings fragment is moving to names like countSourcesInRange and getDataEntitiesBetween. This helper needs the same treatment, so the calls become getAllMemories and getAllMemoriesByCollectionId with the same arguments. I don't want a local alias or wrapper here. Aligning with the new names keeps callers consistent.

When the recommendation cache is filled, referMemoryList is assigned straight into the cache. The value passed in can probably be null now, so I coalesce it to an empty string. That way the cache field stays non-null, and any later emptiness checks behave the same as before. A test should check that a null list is cached as "". It should also check that an empty collectionId still takes the all-memories path with a limit of 30 and false. I still need to confirm that the renamed repository methods keep the same argument order and meaning.